The component definitions file still holds unresolved merge conflict markers from combining HEAD with main, so it does not compile. Both sides need to be kept: the push-scan downloader registered under id 2 and the firmware update service under id 3, with all their imports.

The merge left conflict markers in two places. The first is the import block. HEAD adds PushScanDownloaderImpl, and main adds SpecialFirmwareUpdaterImpl and FirmwareUpdateServiceImpl. The second is the `when` inside ComponentDefinitions. HEAD adds a branch for 2 that builds PushScanDownloaderImpl, and main adds a branch for 3 that builds FirmwareUpdateServiceImpl. The markers alone stop the build. The two sides don't really clash, though: they use different ids and different imports, so neither side should win. I keep both and just remove the markers. The existing branches that follow, 4 for ScannerServiceImpl and 6 for PrinterServiceImpl, stay as they are.

I keep the SpecialFirmwareUpdaterImpl import even though this section doesn't use it. It probably serves another branch further down the file, and I still need to check that before the build flags it as unused. I also need to confirm that ids 2 and 3 aren't registered anywhere else in the `when`. A test should resolve ids 2 and 3 and check that they return the downloader and the firmware service.